The more-function dialog's listener still calls room-activity members by names that no longer match the activity it talks to: the beauty-state query and the request helper. Because of this mismatch the beauty toggle and the "recommend" action stop working. The listener should follow the activity's current naming so both keep behaving as before.

MoreFunctionListener forwards dialog actions to its activity. In onBeauty it toggles beauty and then syncs the dialog by passing activity.isBeautyOn() to moreFunctionDialog.setBeautyOn. In onGztj it asks activity.roomRequestManager to requestRecommend with the activity and its roomNumber. The activity side is being reworked across many files, probably including a rename of these members. The beauty query is now isBeautyEnabled() and the request helper is the roomHelper field. A sibling listener class in another file already makes the same roomHelper switch in its onGztj.

I'll only swap the names. Signatures and arguments stay the same, and so does the toggle-then-sync order. Adding forwarding aliases on the activity would keep two names for one thing, so I'm not doing that. Other callers of the old names still need a check. A test should press beauty and confirm the dialog reflects the new state, and trigger onGztj and confirm a recommend request goes out for the current roomNumber.